Fragment helper extensions are split across separate `ext` and `extensions` packages, with overlapping, inconsistently named copies of the same helpers. Screens such as the filter-share fragment should use one shared fragment-extension package, so that there is a single set of helpers to maintain.

Right now this fragment imports seven helpers from the `extensions` package: collectFlowOnViewCreated, logFragmentEvent, logScreenView, navigateTo, popBackTo, runWhenViewCreated and showNativeAd. Other fragments pull near-duplicates from `ext` and `extensions` under different names, such as collectFlow, collectFlowInScope and logEvent. The helpers are moving into `app.fragment.ext`. I am pointing every fragment there and keeping the old local names through import aliases. That way the call sites in each fragment body stay as they are, and I avoid renaming calls across many files at once.

The aliases need care. collectFlowOnViewCreated maps to collectOnViewLifecycle, and runWhenViewCreated maps to addBackPressedAction. That second mapping does not match its name, so I need to check that every call site's signature and behaviour still hold, probably one by one. The other fragments need the same import migration. A test should confirm that the screen still collects its flows after the view is created, logs its screen view, and navigates back correctly.